In the saved-articles list, pull-to-refresh never fetches new data once a stored list exists. The refresh is cancelled every time instead of reloading. The stored list should only let the first load skip the network. Later refreshes must hit the server so users see current data.

Right now initData puts myKeepModel.keepArticle straight into the recycler view. It then sets up binding.page.onRefresh, whose preview block restores binding.page.index from currentRvIndex and calls cancel() whenever keepArticle.value is non-null. After any successful load, the success path writes the models back into keepArticle. From then on the value is always non-null, so every refresh, including a user's pull-to-refresh, probably gets cancelled before the request goes out. Caching a snapshot was meant to skip only the initial request.

I'll record a local flag in initData, restoreStoredList, set from whether keepArticle had a value at setup. The preview checks the flag and clears it on first use. After that, preview lets requests through. Clearing keepArticle on refresh would be the wrong fix, since it would throw away the shared stored state. A test should check that the first refresh with a stored list cancels and restores the index, that a second refresh does run the request, and that with no stored list the first refresh is never cancelled.